JSON parsing helpers are used inconsistently across the activities. List results go through both parseList and parseArray, and single objects go through parseObject. The wanted outcome is one clearly named pair of calls, one for lists and one for objects, used the same way everywhere, so callers no longer have to guess which one is right.

In DrawLotteryActivity the response handler decodes resultList with JsonUtil.parseList and pageResultInfo with JsonUtil.parseObject, then casts the result to PageResultInfo. Other activities parse lists with parseArray instead. So the same operation goes by two names, and readers probably can't tell whether the two differ. I'm settling on listFromJson for lists and fromJson for single objects, and every call site moves to them. That includes the parseArray users, such as MyLotteryActivity, MyIntExcActivity, MyNoticeCollectActivity and SupportWebActivity, and the parseObject users, such as PersonalDocumentActivity and PreferentialInfoActivity.

This is a pure rename at the call sites. The page-1 clearing, addItems, the (PageResultInfo) cast and the info.page >= info.totalPages check stay exactly as they are. JsonUtil itself still needs a look: the new methods must behave like the old ones, and I should confirm whether parseList and parseArray actually differed, for example in how they treat an empty array or null. A test should parse an empty resultList and a normal page with both the old and new calls, and check that the lists and the PageResultInfo fields match.